When the system restarts the sticky UserKeyService, it passes a null intent, and the barcode handling reads an extra from that intent without checking it. A restart should leave the barcode from the earlier start in place rather than fail. The test host should be able to reproduce a null-intent restart.

dealMacScan calls intent.getStringExtra(BAR_CODE) directly. The service is sticky, and the system restarts a sticky service with a null intent, so that call fails on restart. The code that follows already treats a null or empty barcode as "keep the earlier value." So the fix is to read the barcode as null when the intent is null and let that existing branch handle it. I won't add a separate early return, because that would skip whatever else dealMacScan does after reading the barcode. Other places in the service that touch the intent still need a look.

In the test helper, ScannerHost.scan builds the service through Robolectric.buildService with an intent and calls startCommand. That route probably can't deliver a null intent the way the system does. I'll add a start(Intent) helper that creates the service and calls onStartCommand(intent, 0, 1) itself, and make scan delegate to it. The thread-joining and toast collection stay unchanged. A test should scan a barcode and then call start(null). It should confirm that nothing throws and that the toasts from the restart reflect the earlier barcode.